On the main map, lifting a finger after panning never fills in the pickup address. The lookup waits for a touch that has already been cleared, so the user must touch again. The bars hidden during the drag should also come back unless the favourites view is open.

On the review screen, fare estimates come back out of order when the usage time changes quickly. An older reply can overwrite a newer one. Only the reply matching the latest request, or the first one, should update the screen. That update covers the fare, the receipt and the usage time. A reply should count only when the server reports success.

Right now the lift handler on the main-map path clears the interaction flag and then restarts a 2000 ms debounce on a fresh java.util.Timer. It has to be a fresh one, because a cancelled Timer cannot schedule again. The anonymous TimerTask only posts the reverse geocode when isTriggeredFromUserInteraction is set. That flag was cleared just before the timer started, so the lookup does nothing until some later touch sets it again. The guard itself causes the missing address.

I'll schedule a task class instead, MainMapFragment$8, constructed with the fragment. Its name is unclear, but the behaviour I want from it is plain. When it fires, it brings back the bars that were hidden at touch, unless the favourite view is open. Then it looks up the address at the camera target. The map and the views still have to be touched on the main thread, so that hop to mMainThreadHandler has to survive inside it; this needs a look when I write it. I'll rewrite the comment above the lift handling so it says what the task does, not the flag condition.

The fare estimate callback has two problems. First, it gates on response.getStatus() == 200. That is the HTTP status, and it says nothing about whether the server produced an estimate. The body's status string should decide, compared with "success" ignoring case. Second, every successful reply pushes its numbers into LaunchBaseDrawerActivity.updateFareEstimate and overwrites mEstimatedFare. When the user steps the usage time, several requests are in flight at once, and whichever returns last wins even if it is stale.

The fragment already records outgoing requests in mMadeFareEstimateCallList as FareEstimateCall entries of hours and minutes. I'll take the last entry and compare it with a FareEstimateCall built from the reply's getNumHours and getNumMinutes. I still need to check that its equals compares both fields. If the list is empty, the lookup throws IndexOutOfBoundsException, and I fall back to a (0, 0) entry. A reply that matches, or the first call of the review, updates the screen, and any other reply is dropped. I could cancel earlier Retrofit calls instead, but the callback style used here makes tagging by request parameters simpler.

On an accepted reply, I turn off mReviewDetailsView's progress loader. Then I parse the fare range with the rupee sign stripped. "₹450" becomes 450, and anything that fails Integer.parseInt becomes 0, so a range like "450-500" shows as 0. That value goes into mEstimatedFare. A ValueAnimator counts the text up from 0 over 200 ms through updateFareEstimateText. After that I clear the call list and set the receipt from DataUtil.convertFareDetailsToReceipt. On the first call only, I also fill mCurrentSelectedUsageTime, mUsageTimeHour and mUsageTimeMinutes from the server's hours and minutes, and tell the view that ETA loading is complete. The drawer activity's updateFareEstimate call goes away, since the review view now owns the fare display. ValueAnimator needs importing.

Tests should cover these cases:
- A reply for older hours and minutes is ignored while a newer request is pending.
- The matching reply clears the list and hides the loader.
- The first call always applies and sets the usage time.
- "₹450" yields 450 and non-numeric text yields 0.
- A body status other than success changes nothing.

For the map, a test should show that a single lift with no further touch still triggers the address lookup after the 2000 ms debounce.